The record timer code, along with the activity and list adapter it works with, passes bare integer literals where it means drawable, color, string, layout and view IDs. Nobody can tell which icon or color the timer switches to, and any regeneration of resource IDs would quietly point these calls at the wrong resources. The calls should refer to resources symbolically, and recording behaviour should stay exactly the same.

Each time RecordTimerTask runs, it adds 100 to RecordActivity's progress. While progress is at most 3000, it disables the complete button and sets one drawable on it. Above 3000 it enables the button and sets a different drawable. At 170000 or more the time text turns one color, below that another, and past 180000 it calls finishRecording. All of these resources are raw numbers such as 2130837874 and 2131493123. I have to map each one to its generated name. As I read them, those are selector_record_commit_press_gray for the disabled state, selector_record_commit for the enabled one, and red_text and gray_text for the two colors.

The fix is to import com.lormeno.R and use R.drawable and R.color references. I'm not adding local constants, because R is already the single source of truth. The thresholds and branch logic stay as they are. RecordActivity, KnowledgeListAdapter and KnowledgeTabClickListener need the same treatment so the mapping stays consistent across files, and other files probably hold literals too. A test should check that at 3000 the button is still disabled with the gray selector, and that one tick later it is enabled with the normal one. It should also pin the color switch at exactly 170000.